The map interface only accepts ArrayList for camera bounds and polyline data, and it rejects a null polyline in the visibility toggle. Callers that hold plain Lists, or a polyline reference that may be null, cannot call these methods without converting or null-checking first. The interface should accept these inputs directly.

In IBaseMap, boundCamera and addPolyLine take ArrayList<LatLng?>?, so any caller holding a read-only List has to copy it into an ArrayList first. The implementations in BaseMapHost only ever call filterNotNull on the data, so nothing needs ArrayList specifically. The fix is to widen both parameters to List<LatLng?>? in the interface and in the overrides. The existing arrayListOf call inside the two-point addPolyLine overload still fits, since an ArrayList is a List. A Java caller that passes an ArrayList also keeps working.

isVisiblePolyline takes a non-null Any, but callers probably store polylines in nullable fields. I am making the parameter Any?. The override's when already branches on the type with is-checks, so a null value matches neither branch, and I still need to confirm that any fallback branch is a no-op. A test should pass a null polyline and a plain List of points to both methods.